In the cartoon screen, picking a new picture through the picker decodes it into the first measured bounds, but the image container keeps its old size. A picture with a different shape ends up shown wrongly. Also, if the album refuses the save, the app still says it saved and goes home. Reselected pictures should size the container the way the first load does. A failed save should say so and leave the user on the screen.

Right now PicAnimationActivity's result handler for request 1001 decodes the new picture with defWidth and defHeight. It sets the bitmap on mDataBinding.b but never touches that view's layout params. A comment there even says the container is not resized, unlike the initial load. I'll set the layout params' width and height from the decoded bitmap and apply them again before setting the image, as the initial load does. That matches the initial path instead of adding a new sizing scheme. In the save callback, onSuccess always toasts save_suc and starts HomeActivity. When the album insert yields no picture, savedPath is probably null, so I'll check for null first, toast save_fail and return.

For the test, the second picture should be 30×40 against the first's 40×30, so a stale container shows up. After reselecting, I'll assert the view's layout params are 30 wide and 40 high. Before the real save, the test should tap save once while the fake media provider refuses inserts. It should expect the save_fail toast and no started activity. The other editor screens' tests should run the same failing-save step against their own save buttons.